The app can crash when a user-info request finishes after the fragment has already left its activity. If the returned status is "approved" and the approval screen has not been shown yet, the code opens AuditionActivity without a host activity. It should skip that step instead of crashing.

In BaseFragment's response callback, the code reads the returned UserModel. If isAlreadyShowSh() is false and getStatus() equals the index of _审核通过, it builds an Intent from BaseFragment.this.getActivity(), calls startActivity, and then calls getActivity().overridePendingTransition. The callback is asynchronous, so the fragment may have been detached by the time it runs. In that case getActivity() returns null, and building the Intent throws a NullPointerException. Calling startActivity or overridePendingTransition on a detached fragment is probably a problem as well.

The smallest fix is to add a getActivity() != null check to the existing condition, so the whole block is skipped when there is no host. Wrapping only the transition call would still leave startActivity running on a detached fragment. A test should run the callback with a detached fragment and an approved status and confirm it does not crash, and also confirm that an attached fragment still opens AuditionActivity.